Several request header builders and helpers store a value in a local variable only to use it once on the next line. Inline these one-use temporaries across the app so the code reads more directly and lint stops flagging them. Behaviour must not change.

In DashboardFragment, two anonymous Volley requests override getHeaders. Each one reads the "secret" from loginScreen into a local, strm in one and str in the other. It builds a HashMap and puts "cookie" as "PUBLIC=" plus that local. The local adds nothing, so I pass loginScreen.getString("secret", "") straight into the concatenation. The read still happens inside getHeaders, each time Volley asks, so the comment about picking up the most recently stored secret stays true. The empty-string default also stays, so a missing secret still gives "PUBLIC=".

The same pattern shows up in PlannedActivity's header builder and in ImageUtil's base64 return. It also appears in NotificationActivity's two toggle flags, which keep their true defaults, and in SearchActivity's tmpRow list adds, so I fold those in as well. I keep these as plain inlining and don't pull the repeated header code into a shared helper. That would be a larger design change than this cleanup needs. Nothing here changes observable behaviour. Existing request tests, if there are any, should still show the cookie header built from the stored secret.